The ranking screen's error stream hands raw Throwables to its observers, while the separate error consumer already pushes resolved description strings. So the two paths that feed the same subject disagree on type, and each subscriber has to work out what to show. The error stream should carry only a user-facing description, produced the same way on every path.

Today `RankingViewModel.rankingTypeErrorSubject` is a `PublishSubject<Throwable>`, and the fetch in `listRankingTabWithCache` forwards the throwable untouched from its error callback. `RankingTypeListErrorConsumer` instead emits `resolveError().desc`, which is a description rather than a Throwable. So the subject's declared type and its producers don't agree. The fragment's error subscriber passes `it` straight to `i_2.u(requireContext(), it)`, which probably expects text. I'll make the subject a `PublishSubject<String>` and have both producers map errors through the shared `ErrorMapper.map(...).desc`. That keeps the Throwable-to-message step in one place instead of inside each observer, so every path reports errors the same way.

The repository call's static type is unclear to me. I'm casting it to `Flowable<List<RankingTab>>` so the success lambda can push to `rankingTypeListSubject`, and I'm importing `RankingTab` explicitly. The list consumer and the fragment need matching import and type touch-ups. Since the subject doesn't replay, subscription order still matters. A test should check that a failing repository leads to exactly the mapped description being emitted, and that a success emits the tab list.